The click-listener interface nested in CalendarAdapter is named with a misspelling, "Calender" instead of "Calendar". Every implementer and field type repeats the typo, which makes the name harder to search for and looks sloppy. The interface should carry the correct spelling throughout.

CalendarAdapter declares a nested interface, CalenderClickListener, and uses it as the type of its listener field and its constructor parameter. The name is simply misspelled. This is not a behaviour bug, but anyone grepping for "Calendar" misses it, and the typo spreads to each place that names the type. I want to rename the interface itself rather than add a correctly spelled alias that extends the old one. The interface is package-level and not part of any public API, so keeping the old name buys nothing. An alias would also leave two names for one concept.

Because this is a pure rename, every reference has to move with it. Inside the adapter that means the field and the constructor. Outside it, CalendarPagerAdapter's constructor needs updating, and so do CalendarFragment's field and setListener. ScheduleDialog's implements clause has to change too. I should search the project for any remaining "CalenderClickListener", including comments and tests. Compilation is the real test here. No behaviour changes, so existing click tests only need to keep passing.